The Surprise Me screen's fragment class is called SurpriseMeFragment2, a name that says nothing about what the screen does (picking listening time on a circular clock). It should get a descriptive name so the code is easier to read, and every place that opens or injects it must keep working.

Right now the home-feed SurpriseViewHolder tracks the surpriseMe analytics event, then calls MainActivity.getInstance()?.replaceFragment(SurpriseMeFragment2()). The dynamic-section SurpriseMeViewHolder and NavigatorGoToSurpriseMe open the same class. The fragment extends BaseAudioFragment and implements CircularClockSeekBarListener, so it is really a time-selection screen. The "2" suffix probably means an older fragment existed once, and the name will confuse anyone reading the code. I rename the class to SurpriseMeTimeFragment rather than add a wrapper or typealias. A typealias would keep the meaningless name around and split readers between two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports and replaceFragment calls in both view holders and the navigator, the class declaration, the inject(target) entries in ActivityInjector and ActivityInjectorComponent, and the MembersInjector's injectView signature. Any missed reference breaks compilation, so the build itself is the main check. A test should pin down that the Surprise Me button and NavigatorGoToSurpriseMe still open this fragment with its presenter injected. getScreenTag should also be checked, in case it depends on the class name.